The demo recognizer front-ends refer to the speech API through names whose meaning is unclear: classes like `c_2`, `b_2`, `d_2` and `g_2`, and speaker-profile calls like `a()` and `b()`. The code can't be read as ordinary JSAPI code. It also doesn't line up with the documented `javax.speech` interfaces that anyone maintaining or extending these demos would look up.

I'd like every demo to use the standard, documented JSAPI class and method names, with exactly the same behaviour as now. That way the samples read as real usage examples and can be built against a normal JSAPI library.

This class registers the engine central with `c_2.a(...)` and then builds a recognizer from an `EngineModeDesc` with `c_2.b(desc)`. It extends `d_2` and implements `ActionListener`. Its inner `ResultDumper` extends `g_2` and overrides `resultAccepted`. There it casts the event source to `b_2` and reads `getBestTokens()`. When saving, it compares the current speaker profile's `a()` against "<Unknown>" and logs `a()`. When naming recorded audio, it uses `profile.b()`, falling back to "unk" if there is no profile. The logic is fine; the problem is that none of these names says what it is.

I can recover the meaning of each name from how it is used:
- `c_2` has a static register-engine-central call and a static create-recognizer call, so it is `Central`.
- `d_2` is the top-level class a recognizer demo extends, so it is `RecognizerAdapter`.
- `g_2` has `resultAccepted(ResultEvent)`, so it is `ResultAdapter`.
- `b_2` is the accepted result carrying best tokens, so it is `FinalResult`.

For the profile calls, RuleRecognizer is the clearest guide. It reads `a()` as the speaker, `b()` as an account that is appended, and `c()` as a dictionary index. That maps to `getId()`, `getName()` and `getVariant()`.

I'll rename in place rather than add comments or a small wrapper over the unclear names. A wrapper would keep the opaque types alive and add a layer no reader expects in a sample. The standard names are what the library documents.

I need to be careful about packages. In RuleRecognizer and MTIspeech, `javax.speech.g_2` appears in `throws` clauses, so it is `SpeechException`. That is a different class from `javax.speech.recognition.g_2`, which is `ResultAdapter`, so I can't map by bare name.

The two profile methods must not be swapped. The "<Unknown>" guard and the log line both use the id. The file base, for example "rec/unk.3" with its "rec/unk.3.trs" transcript, uses the name. The null-profile fallback to "unk" stays as it is. The nearby comment still talks about "its a()", so it probably needs a look for wording.

The same mapping has to go through TestDecoder, RuleRecognizer (including `availableRecognizers` and `getVariant`) and MTIspeech. Any other demo importing these names needs checking too.

A check should compile the demos against a standard JSAPI 1.0 jar. It should confirm that a profile whose id is "<Unknown>" is not saved while any other id is saved and logged. It should also confirm that recorded files are still named from the profile's name, or "unk" when there is no profile.